ApplicationServices is a shared multi-kind class that implements many small callback interfaces. It also carries a Provider whose get() builds a per-priority scheduler configuration: default, highest and very-low delays, plus a device-idle flag for very low. That code is library scheduling configuration, and nothing in the project uses ApplicationServices as a Provider. Its presence misleads readers about what the app actually schedules, and it drags in extra imports. The class should offer only the interfaces the project really uses. The scheduler config should be kept intact alongside the other library-derived code that is already set aside.

Today ApplicationServices declares Provider among its interfaces and overrides get(). That method builds a HashMap keyed by EventPriority. DEFAULT gets PriorityConfig(30000, 86400000) and HIGHEST gets (1000, 86400000), both with an empty flag set. VERY_LOW gets (86400000, 86400000) with an unmodifiable set holding WorkerSpinup.DEVICE_IDLE. If fewer keys exist than EventPriority.values(), get() warns and returns null; otherwise it wraps the map and a SchedulerClock(1) in a PrioritySchedule. The method does not depend on the kind field, and it is the only reason the file imports Collections, HashMap, HashSet and Set.

The need is clarity. This is a scheduler-config provider of the datatransport-runtime kind, and no project file treats ApplicationServices as a Provider. Leaving it in the main class suggests the app configures its own event scheduling. I could simply delete get(), but there is already a companion class, ApplicationServicesLibraryKinds. It holds registerEncoders moved verbatim for the same reason and is left out of the build. Moving get() there verbatim keeps the code available for reference and keeps one consistent place for library-origin code. Rewriting or trimming the method, for example dropping the null checks on sets that can never be null, is not the point. I keep it byte-for-byte.

In ApplicationServices I drop Provider from the implements clause, delete get() and its doc comment, and remove the now-unused Collections, HashMap, HashSet and Set imports. Arrays, Iterator, Map and Objects stay, since other methods probably still use them; that needs a quick check when compiling. onItemsRemoved loses nothing but the trailing method after it. In the library-kinds class I add the matching imports, declare it as implementing javax.inject.Provider so the @Override stays valid, and update its doc comment to mention get().

The risk is a reference elsewhere that passes ApplicationServices where a Provider is expected, including any of its static instances such as typeTwo. That would stop compiling, so a full build is the real check. A test, if any, should confirm that ApplicationServices no longer satisfies Provider. It should also confirm that the remaining interface methods behave unchanged for each kind.